In GLMatrix, the inverse routine keeps the determinant in a variable called `total`, and its comment speaks of a "total" too. That hides what the value is. The matrix printing code also builds its format string through a throwaway local. Both should read clearly while behaving exactly as before.

The inverse routine fills `inverse` with cofactors. It then forms the dot product of the first column of `m` with the matching entries of `inverse.m` and divides every element by that value. That value is the determinant, but the variable is called `total` and the comment says "the identity gives total 1". A reader has to work out that "total" means determinant. I'll rename it to `determinant` and fix the comment. The singular case needs no change: dividing by zero still leaves the elements infinite or NaN, as the comment says, so the arithmetic stays the same and only names change. In the print method, `tempF` holds a constant "%.1f " that is used once, so I'll pass the literal straight to String.format.

This is part of a wider naming cleanup in the engine. Since behaviour doesn't change, a test only needs to confirm that inverting the identity and a known invertible matrix gives the same results, and that the printed output is unchanged.